The list of my dolls shows only each won item's picture, name and win time. To learn whether an item is still in storage, has gone overdue in storage, is being posted, has been signed for, or has been exchanged, a user must open every item one by one. Each tile in the list should show the same status wording that the item's detail screen already shows. The list and the detail screen must never disagree, because users compare the two.

Today `setStatus` in `BabyDetailActivity` does two jobs in one set of branches. It writes the status wording to `mBabyStatusView`, and it hides `mRequestLayout` and `mPointRechangeLayout`. The order decides the wording: exchange first, then delivery, then storage. Inside storage, an expired time (`getStorageExpiredTime() <= 0`) overwrites "寄存中" with "寄存已超期". The adapter for my dolls tiles needs only the wording, and that wording can't be reached outside the activity.

I'll pull the wording into a public static `getStatusText(GameInfo)` that follows the same branch order and returns a string. `setStatus` then sets the text once through it and keeps its own branches just for visibility. The adapter can call it without an activity instance. Copying the branches into the adapter would be the other choice, but the two would drift apart, and the point is that they agree. In the storage case, the overdue check has to come before the plain "寄存中" return, to keep the current overwrite behaviour. The visibility logic stays as it is: an exchanged item hides both layouts, a delivery item hides both, and an overdue stored item hides only the request layout.

The adapter's view holder needs a status `TextView`, bound in `bind`. The item layout probably needs a `baby_status` view, and that still needs checking. A test should check each branch's wording on the detail screen and on a tile: exchanged, not exchanged, shipping, signed, not shipped, stored, and overdue. It should include the boundary case where the expired time is exactly zero and counts as overdue. It should also confirm the layouts are still hidden as before.